The auth use cases expose their real entry points under odd "2"-suffixed names, such as authDeviceCredential2, with plain-named wrappers that just forward. Callers mix the two forms. There should be one clearly named method per operation, used everywhere, so the API reads cleanly.

Today AuthDeviceCredentialUseCase has authDeviceCredential2, which gets the BsaSdk instance and calls sdkService.authDeviceCredential. Next to it sits authDeviceCredential, a one-line wrapper that forwards to it. The invoke operator also points at the "2" method. Callers such as RegisteredMainFragment and RequestBiometricAuthFragment call the suffixed name directly. The same pattern appears in AuthBiometricUseCase (authenticate2), AuthCancelUseCase (cancelAuth2) and the complete use case (completeAuth2). I'm fixing all of them together.

I'm keeping the plain name as the real method and dropping the wrapper. I'm not keeping both, because two names for one operation is exactly the confusion. invoke now forwards to authDeviceCredential, so code that invokes the use case is unaffected. Every call site and KDoc that mentions a "2" name has to move to the plain name, including the comments in RequestBiometricAuthViewModel and AuthCancelUseCase. Any remaining reference to a suffixed name will fail to compile, so a full build is the main check. A simple test could confirm that invoke and authDeviceCredential both still reach the SDK call with the same activity and callback.